Exception logging is still done through the app configuration class, even though logging is a separate concern. Across the codebase, exception logging should go through one dedicated logging entry point, so that configuration and logging stay decoupled and logging can change in one place.

In GoogleAuthHelper, the background token fetch calls GoogleAuthUtil.getToken with the photoslibrary.readonly scope. Any exception there is passed to AppConfig.logException with TAG, and null is returned to the listener. Many other classes call AppConfig.logException the same way: the widgets, task fragments, crop fragments, upload tasks and activities. So the config class doubles as the logger. I want every call site routed through ExceptionLogger.logException, keeping the same (exception, tag) arguments.

This is a one-for-one swap, so control flow stays put: failures still end as a null token here. The AppConfig import stays, because other code in these files probably still uses it, for example AppConfig.DEBUG guards elsewhere. The Kotlin WellCastFragment also needs the new import. A test should check that a thrown exception is still logged with the tag and still yields a null token. I still need to check whether AppConfig.logException should remain as a delegate for call sites not yet moved.